DaySelectView configures its date picker dialog through calls with unclear one-letter names (W, R, S, P). It should use the dialog's descriptively named methods. The picker must behave as before: no vibration, today as the latest date, the computed minimum date, and the stored days highlighted.

Today the dialog is created with the current year, month and day. The view then sets its locale and calls W(false). In the run block it calls R with the current time, S with minCalendar, and P with mHighlightCalendar when that is non-null. From the arguments, these calls probably mean: turn off vibration, set the maximum date, set the minimum date, and set the highlighted days. The names say nothing, and the date picker the project now builds against probably exposes vibrate, setMaxDate, setMinDate and setHighlightedDays instead.

I'll replace each call with its named counterpart and keep the arguments and order the same. The risky part is the pairing of R and S: max must stay Calendar.getInstance() and min must stay minCalendar, or the allowed range flips. The nullable highlight calendar keeps its let guard. I still need to check other places in the project that call this dialog with the old names. A test should open the picker and confirm three things: future days are blocked, days before minCalendar are blocked, and the highlighted days still appear.